Two places in InnerServicesFragment record a visit for the recent-search history: tapping a service that opens the attribute-selection screen, and drilling into a child category. Each builds the same JSON payload by hand and writes it to SQLite separately. If the two copies drift, for example a key is renamed in one and not the other, history entries stop reopening correctly. I want one shared way to record a visit that both paths use. The stored data (keys, values, step number, activity class) must stay exactly as it is now.

Right now each click path builds a JSONObject with the keys Service_id, Service_Category, list_array, ChildService_Position and ParentID. It wraps that object in a one-element JSONArray, opens a new SQlite_Database on getActivity(), and calls insertData with the name, mobile number, serialized array, step as a string, and ActivityClass. The two paths differ only in their values. The attribute path passes intServiceID, serviceItem, arr and positiontem, uses serviceItem again as ParentID, and records step screenIndex. The child-category path passes an empty category and "0" as the position, uses categoryId as both list_array and ParentID, and records screenIndex - 1.

I'll pull this into one private method on the fragment. It takes those values plus the step as an int and does the serialization and insert itself, so each call site shrinks to one line. I'm keeping the step as an int parameter and converting it to a string inside, which keeps the minus-one arithmetic visible at the call site. The method declares JSONException, just as the inline put calls could throw it. Both call sites already sit in code that handles JSON exceptions: the first calls put, and the second calls new JSONArray(...).getString. So nothing around them needs to change. I'll still check that the enclosing try/catch really covers both spots.

I considered passing a prebuilt JSONObject instead. That would leave the key names duplicated at each caller, and the duplication is the whole thing I want to remove. So the key strings live only in the new method. The first path still reads Mobileno from preferences just before the call, and the second keeps using the Mobileno already in scope. A fresh SQlite_Database per insert stays as it was, which rules out lifecycle surprises. I'm not touching the order relative to startActivity or the fragment commit.

A test should pin down the row each path writes. For the attribute path, check name intServName, the mobile number, a single-element array with exactly those five keys holding the listed values, and step equal to screenIndex. For the child-category path, check an empty Service_Category, "0" for the position, categoryId twice, and step equal to screenIndex - 1. Both should also carry ActivityClass.